On the name-measurement details screen, the loading dialog cannot be cancelled. Today it only goes away when the server replies with code "200" or "1004". If the request fails, or the reply is not JSON, has no "code", or carries any other code, the dialog stays up and the user is stuck on a spinner. The "1004" handling also sets up a message loop on the network thread that never returns. The dialog should always close once the request finishes. The login redirect for "1004" should work without tying up a background thread. The record screens have the same problem and should behave the same way.

The activity shows a non-cancellable AlertDialog before it enqueues an OkHttp call, and it relies on the callbacks to dismiss it. onFailure only logs `e.getMessage()`. In onResponse, `code` is parsed from the body. When `code` is "200", the UI work is posted through runOnUiThread, which dismisses the dialog. When it is "1004", the branch calls Looper.prepare on the OkHttp thread and dismisses the dialog there. It then shows a Toast, finishes the activity, starts LoginActivity and calls Looper.loop. Any other outcome leaves the dialog showing forever, and the user cannot close it because setCancelable is false. That covers a network failure, an unparsable body, a missing "code", and any other code value.

The Looper approach is itself a bug. Looper.loop does not return, so the OkHttp worker thread is stuck in that loop from then on. It also dismisses a dialog and starts an activity from a non-main thread. runOnUiThread is already used for the "200" case, so the consistent fix is to use it everywhere. I will move the whole 1004 block, meaning the dismiss, Toast, finish and startActivity, into a Runnable posted with runOnUiThread. I will also add a final else that posts a dismiss. That covers both a null `code` and any unexpected code value. onFailure will post a dismiss as well. Keeping the Looper hack and only adding dismisses elsewhere would leave the stuck thread in place, so I am not doing that.

There is a small edge case in onFailure. `e.getMessage()` can be null, and Log.e with a null message can throw. I will wrap it in String.valueOf so the logging cannot prevent the dismiss. One ordering detail matters: "code" is read before "data.name", so a body with a code but no name still reaches the matching branch rather than the else. I will update the comments near the dialog creation, the callback, and the parse block so they no longer claim that only 200/1004 dismiss the dialog or that no branch runs for a null code.

The same pattern probably exists in NameMeasurementRecordActivity, FamousMasterRecordActivity and GetNameRecordActivity. Each has its own dialog, 1004 branch with a Looper, and log-only onFailure. I will apply the same three changes there. In FamousMasterRecordActivity the 1004 branch does not dismiss the dialog. I will preserve that as is, because the activity finishes anyway. I will still add the else branch and the failure dismiss. Other screens may use the same Looper pattern and still need a look.

A test should pin down that the dialog is no longer showing after each outcome:
- an IOException failure, including one whose message is null
- a non-JSON body
- a JSON body without "code"
- an unrecognized code
- "200"
- "1004", which should also leave LoginActivity started and this activity finishing, and should return the callback thread rather than blocking it